On the individual cost screen, the split of an entered total cost fails for catalogue items whose wage, material or total figures include thousands separators, such as "2,099". Those figures should be accepted and the wage/material split computed as usual, so users can price such items.

The click handler reads the estimate figures s_indiv_wage1, s_indiv_material1 and s_indiv_total1 as strings and passes them straight to Double.parseDouble. Some catalogue entries hold figures with thousands commas like "2,099". parseDouble does not accept a comma, so it throws a NumberFormatException. The split of the entered total by the estimate's material share never runs, and the handler probably fails outright. The entered total is already prefixed with "0" and is not the problem. The fix is to drop commas from those three strings before parsing them.

I strip commas rather than switching to a locale-aware NumberFormat. The figures are probably stored with commas only as grouping separators and periods as decimals, so a simple replace is enough and stays predictable whatever the device locale is. Values that have no commas parse the same as before. It is worth checking whether other places parse these same catalogue strings and need the same treatment. A test should feed "2,099" and a plain value and confirm that the computed wage and material shares match those of the comma-free numbers.